The HTTP helper class SendHttp is hard to read. Its constructor parameter is called `observer` but actually holds an Observable, and the loading-text handling has a pointless empty-string check. The ad upload helper uses a vague parameter name `on`. Clean these names up so the code says what it means, with no change in behaviour.

SendHttp takes an `Observable<BaseResponse<T>>` but names it `observer`. The name suggests the opposite role in RxJava, since an observer consumes what an observable emits. I'll rename it to `observable`. Callers like AdHelper pass it positionally, so the name change probably doesn't break them, but any call site that passes it as a named argument needs a look. When `isLoading` is set, the code calls `context.baseViewModel.set("loading", ...)` with `if (loadingText.isEmpty()) "" else loadingText`. Both branches yield `loadingText`, so I can pass `loadingText` directly and behaviour stays identical.

In AdHelper, `upload` takes `on: Int?` and checks `on == 1`. Renaming it to `enabled` makes the check read naturally. The null and non-1 cases still skip the upload. Existing tests should pass unchanged. A test could confirm that the loading state receives exactly the given text, including an empty one.